When a user saves an image from the image viewer, the confirmation toast names a Download subfolder that is not the one the file actually lands in, so users look in the wrong place. The toast should name the real folder where the image is saved.

Right now ImageItemView copies the image into a folder under Download. After the streams close, it calls ToastHelper.showLong with a hard-coded "保存成功 路径：Download/示例工作室". That folder name probably no longer matches the directory the code writes to, so the message points users to a folder that may not exist. The fix is to correct the literal to the folder actually used, "憶创坊". I could build the text from newFile's parent directory instead. But a one-string correction keeps the change small, and a test can catch any future drift between the two.

The existing ImgViewPagerViewTest save case already waits for the new .gif in downloads and checks its bytes. I'll extend it to check ShadowToast.getTextOfLatestToast(). It should equal the "保存成功 路径：Download/" prefix plus saved.getParentFile().getName(). Taking the expected folder name from the saved file, rather than repeating the literal, means the test fails whenever the toast and the real save location disagree.